The dispatch adapter cannot be registered as the callback for a submitted download, so kind 18 only works when it is reached through the fetch path. When a download is handed to the submission runner, its answer and its failure should reach this adapter and be handled just as the fetch path handles them.

DispatchAdapter already implements fetch.KotlinTypeAdapter. For kind 18 it processes a result in onResponse(Request, Object), and onFailure(Request, FetchException) fails the task. The submission runner's callback interface, submission.KotlinTypeAdapter, works differently. It reports onSuccess(TaggedHandler, Object) and onFailure(TaggedHandler, ParameterRequest), and the adapter doesn't implement it. I'll add that interface and forward its calls to the existing handlers. A success goes to onResponse with a null request and the result. A failure goes to onFailure with a null request and a null exception, which fails the task right away.

I'd rather delegate than copy the logic, so both paths stay consistent. The casts to requests.Request and fetch.FetchException are needed so the overload is picked correctly. The onFailure name is now overloaded across both interfaces, and that deserves a second look.

One thing I still need to check is that the kind 18 branches of onResponse and onFailure tolerate a null request and a null exception. If onFailure reads the exception's message or the request, a null would break it. The handler and status arguments are dropped, and I need to confirm nothing downstream relies on them.

A test should submit a download through the runner with the adapter as callback. It should check that a successful result is handled exactly like a fetch response, and that a failure fails the pending task immediately.